The fields in GameEngine have names that say nothing about what they hold. The public array that Racer reads for the left and right road edge of each segment is called bufferX. Other fields have the same problem: cameraY, segmentCount and keyTimes are examples. Anyone reading the steering bounds code or writing tests has to guess what these fields mean. The names should describe their contents.

In Racer, the lane-bound code reads GameEngine.bufferX at index segment << 1 for the left edge of a segment and at (segment << 1) + 1 for the right edge. It keeps 152916 clear of each edge. On a curve it narrows the usable width when the curve's magnitude is above 65536, with a floor of 10922. The name bufferX hides all of this. The array really holds per-segment edge pairs of the track geometry, so I'm renaming it objectEdges. At the same time, the neighbouring parallel arrays become objectTypes, objectLayers, objectHeights and so on, so they read as one set.

This is a pure rename. The indexing, the 305832 and 152916 margins and the curve narrowing all stay exactly as they are. Because Racer accesses the field directly as a public static, its references have to follow the rename. The integration tests look fields up by name through reflection, so they need updating too: cameraY becomes camera, segmentCount becomes markerCount, keyTimes becomes markerZ, and cameraOffset becomes markerHint. Those string lookups will fail at runtime, not compile time, if any name is missed. A run of the existing tests should confirm that no behaviour has changed and that every renamed field still resolves.